The line-segment type in com.mirafen.paint has an opaque name, NZ, that says nothing about what it models. Code that works with segments, such as RadarAxisPainter and LineSegment, is hard to read because of it. The type should have a descriptive name so this code is clearer.

Today RadarAxisPainter's createSegment override declares com.mirafen.paint.NZ as its return type and returns null. The label loop also reads labelSegmentInfo.m_segment into an NZ before taking its x1 and y1 coordinates. The name is unclear and hides the fact that this is a paint-level line segment with endpoint fields. I am renaming the type to Line rather than wrapping or aliasing it. A pure rename keeps behaviour identical and avoids two names for one concept. Every reference has to move together, or the build breaks.

Besides this file, LineSegment's import and its extends clause switch to Line. The base declaration of createSegment also needs its return type updated, since the override here must still match it. The m_segment field in LabelSegmentInfo probably has to change too. I still need to search for any remaining NZ references, including reflective or string-based ones. There is no behavioural test to add. A successful full compile plus the existing rendering tests should confirm that nothing else shifted.